The strategy detail screen crashes when the user taps share in the title bar, the analyst avatar, or the face-value button before the strategy data has loaded. It also crashes if a strategy vote answers with the "already voted" code after the vote-count view has gone. Early taps and slow networks are common, so these crashes are easy to hit. Each action should do nothing until its data or view is present, instead of crashing.

In StrategyDetailActivity, several handlers dereference mStrategyModule without checking it first. The share handler in onRightClick builds a SharePopupWindow from the activity itself. The analystsAvatar and face_value cases in onClick call mStrategyModule.getAnalystsModule().getId(). mStrategyModule is probably filled in only after the detail request returns, so a tap before then throws a NullPointerException. The vote callback has the same problem. When the server answers with code "201" for a "strategy" target, it updates quick_right_split, and that reference can be null when the response arrives.

The smallest fix is a null guard at each point of use. In the title-bar share I return early, but only after the StatUtil event has been logged, so the tap is still counted. In the two onClick cases I break before logging, because nothing happens in those branches. In the vote callback I return inside the strategy branch before touching quick_right_split. I could instead disable the buttons until loading finishes. That means changing the layout state in several places, and the callback would still need its own check, so local guards are simpler and easier to review. I have not checked whether the other onClick cases also read mStrategyModule; that still needs a look. A test should tap share, the avatar and face value before data arrives and confirm there is no crash and no vote request, and should deliver a "201" strategy response with quick_right_split null.